Many fields in SpriteTable have names that contradict what they hold, even though the Javadoc beside them is accurate. The array documented as each type's full life is called baseSpeeds. The boss flags are called jumpSpeeds, and the coin rewards are called hitRanges. The per-frame body and hit boxes are pointTable and listTable. Anyone reading or changing combat, rewards or respawn logic is misled by these names. I want every SpriteTable field named for what it actually contains, with cross-references in comments kept in step, and no change to any data or behaviour.

SpriteTable holds the per-type and per-slot data that characters, effects and the enemy logic read. Its comments already describe each table correctly, but the field names say something else. baseSpeeds is documented as full life, and speedLimit counts down from it. jumpSpeeds holds a single 1 at index 7, which the comment says marks a boss. hitRanges is coins for defeating an enemy. stateFlags decides whether a defeated enemy's spawn row counts down and returns. pointTable and listTable are the body and hit boxes, and flagTable carries velocity increments, a flag word and displacement scales. nestedTable lists the parts drawn per frame. collisionBoxTables holds attack range boxes, actionTable picks an idle enemy's behaviour, and stageActionTable picks its comboLevel. spriteEntries holds scene scripts started by opcode 23, and projectileInfo describes effect types.

The problem is purely one of naming. Code that reads baseSpeeds while meaning life, or hitRanges while meaning coins, invites wrong edits. I will rename each field after its comment: bodyBoxes, hitBoxes, motionTable, frameParts, bossFlags, fullLife, rangeBoxTables, coinRewards, behaviorTable, comboLevelTable, noRespawn, sceneScripts and effectInfo. The alternative would be to leave the names and lean harder on comments. That fails because call sites elsewhere read baseSpeed or speedLimit with no comment nearby. A rename carries the meaning to every use.

Comments that point at the old names must follow. decodedFlags refers to flagTable's flag word, and the hit box comment says it is laid out like pointTable. I also reword the boss note from "health" to "life", and the fullLife note to say Character.life counts down from it. The stateActions comment mentions chainOffset and ENTER's comment mentions pendingAttack, so these should become hurtVariant and knockbackVariant. That only holds if Character renames those fields at the same time, and it does.

The change has to land together across files. Character's mirrored fields move in step: baseSpeed becomes maxLife, speedLimit becomes life, jumpSpeed becomes bossFlag, and hitRange becomes coinReward. Entity's spare becomes imageSet, and its drawLeft through drawBottom become body*. In GameModel, counters[28] is filled from maxLife, and the layerDataB comment points at SpriteTable.noRespawn. I still need to check every static reference to the tables elsewhere, such as the frame-writing code in Entity and whatever loads the tables. A missed reference fails to compile, so the compiler catches it. Comment-only mentions are the real risk, so a text search for each old name is worth running. Reflection or string lookups on these names would break silently, and I should check whether any exist.

Two edge cases matter. noRespawn reads naturally for a 0/1 flag where 1 means the enemy stays gone, and that matches the data, where only the boss at index 7 has 1. bossFlags shares that same shape. No array contents, sizes or ordering change. The 40-slot static arrays and the 12-entry per-type arrays stay exactly as they are. frameTable and decodedFlags already read correctly and keep their names.

A test should show that behaviour is identical. For each type it should load a Character and check that maxLife equals fullLife, coinReward equals coinRewards, and bossFlag equals bossFlags. It should also check that the type at index 7 is the only boss and the only no-respawn enemy. Running an existing scene or fight and comparing the resulting counters, especially counters[28], before and after the rename would confirm nothing shifted.